The integer every ad carries is named "ad source type" throughout AdInfo and its callers, yet it works as the ad's identifier. Its upper bits group pending and typed events, it is the key for feedback records, and it appears in readiness reports. A related field called "preload time" and its "effective timeout" accessor actually hold the ad's play duration. These names mislead anyone reading the event, feedback and reporting code. They should be renamed to describe what the values are, with no change in behaviour.

In EventCache, the ad's integer comes from getAdSourceType() in every place it is used. That includes building the masked key (value & 0xfffff000) for pendingEvents and typedEvents, the key passed to putStringEvent, and the value concatenated into the readiness JS string next to getSlotCode() and elapseTime. The same getter feeds FeedbackManager.record in the reward ad classes, TrackingReporter and ReportCallback. TrueViewRewardAd even returns it from its own getAdId(). So the value acts as an ID, and the name does not say so. In AdInfo, preloadTime is read from the JSON in seconds times 1000, and getEffectiveTimeout() returns it plus delayMs for extended ads. That is a playback length, not a timeout.

I am doing a plain rename: adSourceType becomes adId, with getAdId() and the constructor parameter, and preloadTime becomes duration, with getDuration() and getPlayDuration(). Keeping the old getters as deprecated aliases would leave two names for one value, so I am replacing every call site. In EventCache that means the keying in the event-adding paths, both putStringEvent calls, the JS string, and the typed-event path, which reads it from adUnit. The masking and all other logic stay exactly as they are, so event grouping does not shift.

Callers of getEffectiveTimeout() and getPreloadTime() elsewhere still need a look so the build stays clean. A test should check that events for ads whose IDs share the upper bits still land under the same key. It should also check that getPlayDuration() returns duration plus delayMs only for RenderType.EXTENDED.